The remote's on-screen keys go through the controller with older method names such as navigate, enter, menu, smart and pressColor. The service API is moving to one controller interface where every command uses a consistent "send" naming. Callers like the key listener must follow that interface. Otherwise they no longer compile against it, and the arrows, enter, menu, guide, channel list, return, exit, smart, tools and color keys stop working.

The listener's onClick switches on the clicked view id. Each case forwards to a controller method: navigate(Direction) for the four arrows, enter, menu, guide, channelList, pressReturn, exit, smart, tools, and pressColor(ColorKey) for the red, green, yellow and blue keys. The controller now exposes a single interface whose command methods for these keys all carry a send prefix. Those are sendDirection, sendEnter, sendMenu, sendGuide, sendChannelList, sendReturn, sendExit, sendTools and sendColorKey. The old names no longer exist there, so every case has to be renamed. The one mapping that is not a plain rename is the smart button. The interface has no sendSmart, and its matching entry is sendRss, so button_smart calls that. I should confirm that sendRss really is the command the smart key used to send.

I'm keeping the switch structure and the Direction and ColorKey arguments as they are. Only the call targets change, so which key triggers which command stays put. This is not the place for a second mapping layer or for adapter methods that keep the old names. Other callers, such as the Tasker receiver and the main activity, are moving to the same interface in this effort. I still need to check whether anything else calls the old names. A test should click each id and verify that the matching send method is called with the right Direction or ColorKey, and that button_smart reaches sendRss.